The reader test builds a fake issue folder containing page .stxml files and a pages.xml, then migrates it through the download manager. It does not write a table-of-contents file, so the test never exercises content that carries one, and a real Composer-built issue does carry one. The test fixture should ship a minimal table of contents, including content-creator metadata and a single entry for the cover, so migration and reading run against realistic content.

Right now the test helper writes each page's .stxml file and a pages.xml built from the PAGES template, which is a PKArray of PKPage beans. It then calls migrateContent on the download manager with that folder and records completion or the error in an AtomicReference. No toc.xml is produced. The migration or reader code probably expects or reads a toc.xml, and it may also use the PKCONTENTCREATOR name and version. If so, the test either fails or skips those paths. I still need to check what the migration does when the file is missing. I'll add a constant TOC string in the same beans XML style as PAGES. It holds a PKContentCreator bean with name "Composer" and integer version 200, plus a "toc" PKArray with one PKTOCEntry titled "Cover" with alias "cover".

I'm keeping the TOC fixed rather than generating it from the pages, because the test only needs a valid file and the fixture stays easy to read. One consequence is that the alias "cover" may not match any page alias a test passes in. That looks acceptable as long as the code doesn't check TOC aliases against pages; I'll confirm that. The file is written right after pages.xml and before migrateContent runs, so every existing test gets it without any other change. The tests should still see `installed` set to true, which confirms that migration succeeds with a TOC present.